In the geolocation update the driver app sends over MQTT, the local variable holding the ETA is named as if it were already in minutes. In fact it holds seconds, and the code divides it by 60 to get minutes. The misleading name invites someone to "fix" the division and break the value the server receives. Rename it so it states the unit it actually holds.

When the client is connected, the publish path reads DriverApplication.eta, falls back to 0 when it is null, and puts that value divided by 60 into the "eta" field of the JSON payload. That division only makes sense if the source value is in seconds. The local is called remainingMinutes, though, so the name contradicts the arithmetic right beside it. The fix is a rename to etaSeconds. I am not converting at a different point or changing the stored field, because the payload's value and type must stay exactly as they are. Integer division and the null-to-zero fallback remain unchanged.

No other code needs to change, since the variable is local to this try block. It would be worth confirming that whatever sets DriverApplication.eta really stores seconds, though that lies outside this change. A test could pin down that an eta of 125 still produces "eta": 2, and that a null eta still produces 0.